HTTP request IDs are bare integers scattered across activities and view models. Examples are 948 for buttons, 1010 for the version check, 949 for logout and 930 for fortune. Each sender and its switch case must stay in sync by hand. Give every request a single shared, named identity so senders and handlers cannot drift apart.

In AboutUsActivity the buttons request is tagged with setRequestId(948). onHttpSuc then switches on 948 to dismiss the loading dialog and display buttons, and on 1010 to handle the version check. SettingsActivity and SettingsViewModel repeat the same literals, along with 949 and 930. The only thing tying a request to its handler is the same bare number, plus, in SettingsViewModel, a comment saying "must match case 948". A typo or a reused number would quietly send a reply to the wrong branch or to none at all.

I mean to refer to named constants on HttpApiConfig at every setRequestId and case label. The constants have to be compile-time finals, or Java won't accept them as switch cases. Their values should probably stay the same as the current numbers so the handlers behave exactly as before. Every sender needs the same treatment: BaseActivity, FeedbackActivity, OauthActivity, ChangeNicknameActivity and the rest. I'll also reword the comments that quote the old numbers. Files that don't already have the HttpApiConfig import will need it. A simple test should check that the constants are distinct from each other.